The click handlers for the area measurement screen have positional names such as onFirstButtonClick through onFifthButtonClick. Nobody can tell which button does what without reading each body. They should be named after what they do: going back, centring on my location, refreshing, undoing and saving. The same goes for the related listener and its doc comment.

AreaMeasurementClickListener switches on kind. Kinds 0 through 3 call onFirstButtonClick through onFourthButtonClick on AreaMeasurementFragment. Any other value, negatives included, calls onFifthButtonClick. The bodies show what each one really does. The first calls onBackPressed. The second centres on mLastLocation when a map exists. The third clears the drawn points and the map. The fourth resets isRouteSaved and isAreaFilled, an undo step. The fifth saves the shape once the totals are non-zero. So I rename them onBackClick, onMyLocationClick, onRefreshClick, onUndoClick and onSaveClick. I keep them as @JvmStatic companion functions so the Java listener can still call them directly. I don't restructure the dispatch into separate lambdas.

The kind-to-handler mapping stays exactly as it is, including the default branch. The class comment also changes so it names onSaveClick. The companion is changing anyway, so I'll also give the two view-switching actions used by AreaMeasurementBindingAction descriptive names. Other callers of the old names, such as layouts or other listeners, still need a search. A test should pin that each kind from 0 to 4, plus a negative value, reaches the expected handler.